With the elytra double-jump feature on, holding jump from the ground and then tapping jump once in the air swaps in the elytra and starts gliding. The held jump should not count as a tap. Takeoff should need two real taps while airborne.

Right now `detectDoubleTapAndTakeOff` clears `jumpWasDown` whenever jump is released. It sets `jumpWasDown` back to true only inside the tap branch, and that branch runs only after the feature checks and the early returns that follow them. One of those returns probably rejects a player standing on the ground. So while the player holds jump on the ground, the early return keeps `jumpWasDown` false. On the first airborne tick the still-held key looks like a fresh press and starts the double-tap window. One real tap after that lands as the second tap and causes a takeoff.

I'll compute the fresh-tap edge at the very top, before any return, and store `jumpWasDown = jumpDown` every tick. Then the tap condition reads that edge and no longer sets the flag itself. The existing rule that a held key can't count once the feature is enabled still holds, and it now also covers leaving the ground. The test should hold jump across the switch from ground to airborne, release it, and press once. It then checks that the player is not fall-flying and that the elytra is still in slot 10.